Today the sync coordinator only half works. A playlist sync never reports progress, and the last sync time is always empty and is lost on restart. A failed sync shows the user nothing. The lazy start's background sync, the menu's manual refresh and the EPG load do nothing, so after a sync the programme guide stays empty. The onboarding's playlist step can also overlap another sync. All of these should work. Sync progress and the persisted last-sync time should be visible, failures should be reported where the user expects them, and the EPG should follow every successful sync and every manual refresh.

Right now `SyncCoordinator.syncPlaylist` is the only real path. It bumps the generation, marks the status as running with the pending reason (or Startup), calls `channels.sync()`, sets the channel list's profile on success and publishes the result. Several members are empty stubs or constant flows: `progress`, `lastSyncTime`, `restoreState`, `syncInBackground`, `loadEpg` and `manualRefresh`. `runExclusive` can only return Unit. As a result nothing downstream of a sync ever runs: no EPG, no error message, and no timestamp kept across restarts. `PlaylistSyncRunner.sync` also calls `syncPlaylist` outside the mutex, so onboarding can race a startup sync.

I want to split the core run from what surrounds it. A private `sync(reason)` will do the generation bump, the status, progress 0 and the call to `channels.sync()`. After the call it compares its own run number with `generation.value`. If a teardown or a newer run has moved the generation on, it returns without touching the status or progress, so a stale end cannot overwrite a fresh state. On success with a playlist id, it sets the profile, stores the time under a prefs key, updates `lastSyncState` and sets progress to 100. Otherwise progress goes back to null. `restoreState` reads that prefs key back, treating 0 as "never". The public `syncPlaylist` then adds the policy on top. On success it starts the EPG load with reason AfterSync and calls `onSynced`. On failure it shows the playlist-sync error string unless `reportError` is false. `syncInBackground` uses the same core with the LazyStartup reason and deliberately shows no error, since a failure there is only reflected in the status.

The lazy sync should not compete with playback startup. I'll have the coordinator watch the player itself. It polls until `playbackState` is READY, capped by a grace timeout so a start with nothing to play still finishes, then flips `playerReady`. `syncInBackground` waits on that flag. A polling loop is crude, but it avoids attaching a listener to a player that may not exist yet. `playerReady` is shared with the EPG coordinator, which probably gates its own reloads on it too.

`loadEpg` runs through `stepRunner`, and a new call cancels any running job, so back-to-back syncs don't stack EPG work. It reads the EPG URL and source setting. It reloads the XMLTV document only for the local source with a non-blank URL, and only when `force` is set or the loader has nothing stored. It then always requests programmes for the currently shown channels. `manualRefresh` syncs the playlist and then forces the EPG reload, which gives the menu action a full refresh.

For onboarding, I'll make `runExclusive` generic so `PlaylistSyncRunner` can run `syncPlaylist(reportError = false)` inside the mutex and get the result back. The challenge's playlist step shows its own failure, so reporting it here as well would double it. Other callers of `runExclusive` still need a look to confirm the signature change compiles for them. The coordinator now relies on `player`, `settings`, `epg`, `showError`, `onSynced` and `application`. Their wiring still needs checking, as do the `hasStored` and `requestXmlReload` calls on the EPG side.

Tests should cover these cases:
- `restoreState` maps a stored 0 to null and a positive value to itself.
- A success stores the time and sets progress to 100.
- A failure clears progress, and shows the error only when `reportError` is true.
- When the generation advances mid-sync, the old run leaves the status alone.
- `syncInBackground` does not start before `playerReady` is true.
- `loadEpg` skips the XML reload when programmes are stored and `force` is false, and skips it for a non-local source.
- A second `loadEpg` cancels the first.